The tab bar tracking in the main screen still builds its tracking context with the old argument names (event, class_id, module). The rest of the app is moving to a single naming scheme for that context: page code, referrer and URI, written as page_code, referrer and uri. The main screen needs to follow the same scheme, so that the tab bar events keep compiling and report the same page code, referrer and URI values as before. Those values should line up with what other screens send, so analytics can group tab bar clicks and impressions with everything else.

MainActivity sends three kinds of tracking events from the tab bar. The first is an impression for the optional activity entry, sent only when appStyle.tabbarActivity is non-null. The second is a click for each of the four tabs (home, category, cart, account) when one becomes checked. The third is a single impression that lists all four tab buttons. Each one builds an AppCommon with named arguments event, class_id and module. The tab clicks pass the tab's name as event, an empty class_id, and "tabbar" as module. The two impressions pass "tabbar" for both event and module.

The tracking model is being standardised across the app. In other screens I can see AppCommon call sites moving from pageCode and screenReference to page_code and referrer, next to uri. TrackerUtils parameters are being unified as well, to appCommon, commonClick, list_name, list_uri and item. Positional uses such as AppCommon("list", referrer, uri) show the order is page code, then referrer, then uri. So MainActivity's old names probably no longer match the constructor. They also describe the data badly: what was called event is really the page code, class_id is the referrer slot, and module is the uri slot.

I'll keep every value exactly where it is and only rename the arguments: event becomes page_code, class_id becomes referrer, and module becomes uri. That gives page_code equal to the tab name or "tabbar", referrer "", and uri "tabbar". I could switch to positional arguments, which is what some other files do. But named arguments guard against silently swapping referrer and uri if the order ever changes, so I'll keep them named. I'm not going to invent a real referrer or URI here. This is a rename, and changing what analytics receives should be a separate, deliberate decision.

The CommonClick and CommonImpressionItem arguments stay as they are. CommonClick's own module = "tabbar" is a different parameter from the AppCommon one, and I shouldn't confuse the two. The commonImpression calls here pass the list code and name positionally, so the TrackerUtils parameter renames seen elsewhere probably don't touch these lines. I still want to check that the overloads taking a single CommonImpressionItem and an ArrayList both still resolve. The empty referrer stays an empty string, not null. Any other call site in the project still using event, class_id or module needs the same treatment, and compiling the whole project will find them.

For verification, compiling is the main check. A test should also confirm the payload itself. Checking a tab, for example category, should emit a click whose page code is "category", with an empty referrer and uri "tabbar". The tab bar impression should carry page code "tabbar" and list the four buttons in the order home, category, cart, account. The activity entry impression should fire only when tabbarActivity is present, and its content should be the entry's lang_code.